Tapping play on an audio item in the selection list freezes the UI until the whole remote source has loaded. On a slow connection this can look like a hang and risks an ANR. Playback should start in the background: the list stays responsive, and the pause icon, progress bar, and total-time label update once the audio is actually ready. The other audio players in the app need the same behaviour.

Right now playAudio reuses one MediaPlayer, calls reset() and setDataSource(), then prepare(), which blocks the calling thread. That thread is probably the main thread, since the method touches views. So a network URL stalls the UI for as long as buffering takes. There is a second problem. The seekBar max, the totalTimeView text and scheduleProgressUpdate() all run after the try/catch, so they still run when setDataSource throws IOException. They then read getDuration() from a player that never loaded. Switching to prepareAsync() fixes the blocking. It also forces everything that depends on a prepared player into an OnPreparedListener: start(), the pause icon, progress reset, setMax(getDuration()), the duration text and the progress updates. Once they move into the listener, the error path no longer touches them. I'll make the same change in DemoAudioPlayer and AudioPlayerManager so all three players behave alike.

The completion listener can stay where it is, set after the try block. I'm not adding an OnErrorListener here, so an async prepare failure simply never fires onPrepared. The UI stays in its idle state, which is probably acceptable for now. One edge case is a second tap while a prepare is still pending. reset() should abandon the pending prepare, but that needs a check. A test should pin down three things: start() happens only after onPrepared, the seek bar max equals the duration in milliseconds, and an IOException from setDataSource leaves the bar and time label untouched.